The unlock helper no longer matches the APIs around it. The ad manager now takes a shared reward-ad callback in place of its nested play-callback type. The toast utility's call is to become showShort. The pending-unlock field in AppConfig has become pendingAction. Until the helper follows these, rewarded-ad unlocks and the "not ready" toast break. The wanted result is the same unlock behaviour on the current APIs.

Right now UnlockHelper.showAd passes an anonymous AdManager.AdPlayCallback with onAdEnd(int) to playAdWithId. That forwards the result to handleUnlockResult. When the result is 1 the callback gets 1. When it is 2 the helper shows a free_color_110 toast through ToastUtil.show and then reports 0. requestRewardAd checks and sets AppConfig.pendingUnlock before it posts ShowUnlockEvent. The shared pieces around the helper are moving. The new video ad code will report results through app.listener.AdCallback with onResult(int), using 1 for rewarded, 0 for not, and 2 for not ready. Other callers, such as ColoringPanel, will call ToastUtil.showShort. So I switch the helper to these new names rather than keep an adapter around the old nested interface. That would only duplicate the same int contract.

The guard logic stays as it is: return early if ads are hidden, if an action is already pending, or if the remote no-ads switch is off. Only the field name changes to pendingAction, and the value stored is still the type. I should check that playAdWithId really takes an AdCallback now, and that no other code still reads pendingUnlock. A test should pin down three paths. Result 1 gives onResult(1). Result 2 shows the toast and gives onResult(0). A second requestRewardAd while pendingAction is set posts no second event.